Many dialog fragments repeat the same few lines in onCreate so that a dialog recreated from saved state, after rotation or process death, closes itself instead of reappearing without its constructor data. Keeping that close-on-recreate rule in one shared place would avoid further copies drifting apart.

Today MenuImprimirTickets, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin and the other dialogs, checks in onCreate whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). The reason is that these dialogs take their data, such as the folio here, through the constructor. After recreation that data is gone, so showing the dialog again would be wrong. The same block is copied into every dialog. That makes the rule easy to drift if one copy is later changed.

I am moving the block into a static helper, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), in the Utils package. Every onCreate then calls it right after super.onCreate. Some of these dialogs extend DialogFragment and others extend AppCompatDialogFragment, so the helper should accept a plain DialogFragment. The behaviour must stay exactly the same: do nothing when the state is null, and apply the same two steps in the same order when it is not. A test should recreate each dialog from saved state and check that it is dismissed and never shown. It should also check that a fresh creation still displays the dialog.